SecondListFragment.getInstance(time) builds a fragment without arguments. secondFindView reads "second_time" from getArguments(), so a fragment created this way gets a null arguments bundle there and can crash. The fragment should carry its time through its arguments so it works when created from the factory alone.

Today getInstance only stores the time in the static mTime and returns a fragment with no arguments. The Javadoc already warns that secondFindView reads "second_time", "numbers" and "is_tomorrow" from getArguments(), so any caller that forgets to attach a Bundle hits a null there. I'll have the factory create a Bundle, put the time under "second_time", and call setArguments. That matches what secondFindView expects, and the time then lives with the fragment's arguments instead of only a static field. I'm leaving mTime in place because other code probably still reads it. I'm not adding "numbers" or "is_tomorrow", since this factory takes no values for them. Reading them from this bundle gives null and false, and I'll update the Javadoc to say so.

NewSecondListFragment has the same factory, and its getInstance actually returns a SecondListFragment. I'll fix it to return its own type and attach the same bundle. Callers of either getInstance that already call setArguments themselves will replace this bundle, so they need a check. A test should build each fragment through getInstance and assert that getArguments() is non-null and that "second_time" equals the passed time.